The name PrefStore is used for a class that is really an HTTP content-encoding helper (gzip/deflate decoding, accept-encoding header). Push registration also relies on PrefStore to persist client ids. Give each role a clear name without changing how or where client ids are stored.

Right now PushMessageDb imports core.encoding.PrefStore and calls PrefStore.put2 to save the client id. It uses "_client_id_jpush" in one registration path and "_client_id" in registerClient, and only when cid is non-empty. Meanwhile a class also named PrefStore holds the gzip/deflate decoder, a singleton getInstance, and getAcceptEncoding. So one name covers two unrelated jobs, and an "encoding" package owns the storage call. I'm renaming the decoder class to ContentEncoding (with acceptEncoding) and pointing the push code at a key-value store under the push package. I could keep PrefStore and only rename the decoder, but the package path would still hide what the class does.

Both key strings and the empty-cid guard must stay exactly the same, or ids saved earlier are lost. Every other caller of PrefStore, readers of these keys included, probably needs the same update. A test should check that each bind path writes cid under its own key and writes nothing when cid is empty.